The office "more houses" screen has two tabs plus an area filter, and nothing checks what happens when a user picks an area such as "200-500㎡" and then switches tabs. After the switch, the list should show the right house for that tab, not rows left over from before.

Right now the test opens `OfficeBuildMoreHouseActivity` and sees R1 and R2. It clicks `info_tab_right_layout` and expects R3, goes back through `info_tab_left_layout`, and only then picks "200-500㎡" in `title_recycler_view` and expects R2. So a tab switch is only ever checked from the unfiltered state. The order a user is likely to follow, filtering first and then changing tabs, is never tested. If the screen mishandles the filter on a tab change, by dropping it, reusing a stale page or not reloading, the test would still pass.

I'll reorder it. First apply the area filter and confirm R2, then click the right tab and confirm R3. I won't add a return trip to the left tab, because the two steps that matter are already covered. Whether R3 shows because the filter carries over or because it resets still needs a look at the fixtures. `OfficeHouseDetailTest` gets the same reordering around `rl_office_sell`, so both screens pin this sequence in the same way.